Callers across the project reach for `CustomDialogHelper` under names it does not offer. They expect names like `showMessage`, `showTip`, `showTipDialog`, `showAlert`, `showConfirm`, `showConfirmDialog`, `showDialog`, `showAskDialog` and `dismissDialog`, plus a message dialog that also takes a listener and a cancelable flag. Right now those calls fail to compile.

These names should work and behave exactly like the existing message, cancelable, rich two-button, confirm/cancel and dismiss dialogs they mirror. That way callers build without each one being rewritten, and no new dialog behaviour is introduced.

`CustomDialogHelper` already has the dialogs callers need, just under other names. `showMessageDialog(Context, String, String)` shows a plain message. `showCancelableCustomDialog` takes a listener and a cancelable flag and returns the `CustomDialog`. `showRichMessageDialog` builds a two-button dialog from an `Object` message. The instance methods `showConfirmCancelDialog` and `dismiss` round it out. The gap is only in naming: calling code uses a family of synonyms for these, and none of them resolve.

I could rename every call site to the existing methods instead. That means touching many files, some probably in other modules, and each rename is a chance to pick the wrong variant. Adding thin aliases that forward straight to the existing methods keeps one implementation per dialog and makes the callers compile unchanged. Every alias is a one-line delegation with no logic of its own, so behaviour cannot drift. I mark the less obvious ones with a "Same as …" comment so readers know where the real behaviour lives.

Overloading needs care. `showAlert` gets two forms: a three-argument void one that goes to `showMessageDialog`, and a five-argument one returning `CustomDialog` that goes to `showCancelableCustomDialog`. `showMessageDialog` likewise gains a five-argument overload beside the existing three-argument one. Their arities differ, so there is no ambiguity. `showConfirm` exists both as an instance method forwarding to `showConfirmCancelDialog` and as a static seven-argument method forwarding to `showRichMessageDialog`. Java allows that because the parameter lists differ. Before adding `showConfirmDialog`, `showDialog` and `showAskDialog`, I still need to check that no method with the same signature already exists in the class.

`showRichMessageDialog` puts `buttonText1` and `clickListener1` on the negative button. That is easy to misread when a method is called "confirm", so I note it in the `showConfirmDialog` comment. The aliases pass the buttons through in the same order. `showTwoButtonSpannedDialog` narrows the message to `Spanned` but passes it on as the `Object` parameter, so it behaves the same as calling `showRichMessageDialog` directly. Null titles, messages or listeners are handed on untouched, so whatever the existing methods do with them still applies.

The static aliases return the dialog whenever the target does, and stay void when it is void. That way callers that keep the returned `CustomDialog` get the same object they would from the underlying method. `dismissDialog` simply calls `dismiss`. The other files that need these entry points, probably the new widgets and adapters in the camera SDK and room acceptance modules, should now compile. I still need to check whether any of them call names I have not covered.

A test should check that each alias shows the same dialog as its target: same title, message, button texts and listeners on the same buttons. It should also check that the five-argument `showAlert` and `showMessageDialog` respect the cancelable flag and return the shown dialog. Two further checks are worth having: a call with `null` listeners resolves to the intended overload without ambiguity, and `dismissDialog` closes a dialog opened by the instance `showConfirm`.